Several test classes each carry their own copy of the same helpers: clearing the server's session cookies by reflection, resetting toasts around an action, and a real-sleeping SystemClock shadow. The copies drift and clutter the tests. The shared test base should provide them once, and every test class should use them.

In SettingsTest, the session-expired check reaches into ServerStore's private "cookies" map by reflection, using its own Field lookup, and clears it inline. DirectoryTest has the same code as a private loseSession, and toastAfter exists both there and in SetupTest. The RealSleep shadow is defined separately in DirectoryTest and AttendanceTest, and the two versions differ: DirectoryTest's keeps the paused clock on the main looper. AppHarness already has a reflective get helper for static fields. I'll give it an owner argument so it can read the instance field, then put loseSession and toastAfter there as protected statics.

RealSleep also moves into AppHarness and is applied to every test through @Config. This version always sleeps for real, including on the main thread, so that behaviour now applies to all tests, which probably needs a look. In SettingsTest, the inline block becomes a call to loseSession, and the Field and ServerStore imports go away. The Map import stays, since Map still appears in the import list shown. The test should still assert the session_expired toast after the cookies are cleared.